The route-settings transfer-time binding is out of step with the other data-binding classes. It still depends on the old `app.callback` click listener and its `Listener`/`onClick` contract. It also can't have its view model assigned generically by variable id. It should use the shared click-listener contract that sibling bindings now use, and it should accept `viewModel` through the standard variable-setting path, so layouts and generic binding code work with it.

Today `RouteSettingsTransferTimeBinding` imports `BindingClickListener` from `app.callback` and implements its nested `Listener` interface through `onClick(int, View)`. That method switches on the source id and calls into `RouteSearchSettingsViewModel`, and per its comment each branch does nothing while no view model is set. The sibling bindings (`RouteSearchSwitchBinding`, `OperationStatusBinding`, `RouteSearchSettingsBinding2`, `SkewScrollItemBindingImpl`) are moving to `app.common.listener.BindingClickListener` with its `BindingClickHandler` interface and an `onBindingClick` method. If this class stays on the old contract, it probably won't link against the listener objects it creates. It also has no `setVariable` override, so a caller that only knows a variable id can't hand it a view model.

My plan is to follow the siblings exactly: swap the import, implement `BindingClickListener.BindingClickHandler`, and rename the method to `onBindingClick` without touching its switch body. I'll also add a `setVariable` that matches `jp.co.evvario.BR.viewModel`, casts the object to `RouteSearchSettingsViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false. A null value passes through the cast and clears the model, and the click branches already tolerate that. I still need to check where the listener instances are constructed in this class. Tests should pin down three things: `setVariable` with `BR.viewModel` stores the model, an unknown id returns false, and `onBindingClick` with no model set is a no-op.